Rows in the car list show leftover state from whatever they displayed before being recycled. A title icon that finishes loading late can overwrite the title of a different car. A title can stay hidden, or a price-type image can stay visible, because an earlier binding set it that way. The comment area shows the price text and hides the comment layout, which is the reverse of what it should do. The divider and the company click action also remain when there is no company link. Each row should show only its own car's data, whatever order binds and loads happen in.

The binder sets view state only in some branches and relies on earlier state in the others, which breaks once rows are recycled. The worst case is `loadTitleTag`. It receives a `WeakReference` to the title `TextView` and starts `BitmapLoader.loadBitmap`. When `onSuccess` or `onFailure` runs, it checks only that the view still exists, then writes the spannable or the plain title into it. By then the view may belong to another item, so a slow icon load for car A can land on car B's row. The weak reference prevents a leak but does nothing to detect reuse.

To fix this, each load needs an identity that the callback can compare against. I'll create a fresh `Object` token per call, store it on the title view with `setTag(R.id.list_item_car_title, token)`, and have both callbacks do nothing unless the view's tag is still that same token. Comparing the title string instead would fail when two rows happen to share a title, and the loader probably has no cancel handle I can use here. Using a keyed tag leaves the view's plain tag free for other uses. I still need to confirm that `R.id.list_item_car_title` is a real id resource, because keyed tags require one.

Tokens alone don't cover a row that rebinds to an empty title or to a plain title, since no new token would be set. So the title section will first clear that tag to null, which invalidates any pending callback from earlier. In the branch that loads the icon, I'll also set the view to VISIBLE, because an earlier binding with an empty title leaves it GONE and nothing currently turns it back on.

The other problems come from the same pattern. The `tagOnPic` block leaves `picPriceTypeImage` as the last binding left it. I'll set it to GONE before parsing so that a parse failure or an empty `img_url` keeps it hidden. That reset happens only when `tagOnPic` is non-empty, so I need to check that the path for an empty `tagOnPic` also hides the image. In the branch that hides `tagNumLayout`, `carPriceText` gets no explicit state, so I'll hide it there too. The `commenttag` block only runs when `carPriceText` isn't visible, so that reset affects whether it runs. I'll check that this matches the intended layout.

Inside that comment block the visibilities are inverted: it shows `carPriceText` and hides `commentServiceLayout`. I'll swap them. `commentText` gets a null check before `setText`, because the else branch already guards it and the success path calls `setText` without one. The success path will also set `commentText` VISIBLE, since the else branch may have hidden it on a previous binding. The `adapter.parseCommentTag` call still has no null check on `adapter`. That needs a look, but it's separate from this change. For the company row, the branch without the link will also hide `divider` and clear the click listener on `companyLayout`, so a tap doesn't open an earlier car's company.

For tests, the main case is binding a holder with a `titleTag`, rebinding it to a different item before the bitmap callback fires, then delivering success and failure. The title must keep the second item's text. Other tests should check that going from empty title to tagged title ends VISIBLE, that a `tagOnPic` without `img_url` leaves the image GONE, that the comment branch shows the comment layout and hides the price text, and that a row without a company link has no divider and no click listener.